Tapping unlock on the planet mainlands screen crashes the app when the current land is missing from the planet resources, because reading its max energy throws. The unlock should quietly do nothing in that case, and the energy display should keep showing a max of 0.

Right now showEnergy reads viewModel.currentLandMaxEnergy inside a try that catches RuntimeException and falls back to 0. The unlock path compares energy against viewModel.currentLandMaxEnergy with no guard at all, though. When the current land is absent from the planet resources, that getter throws (a NullPointerException, from what I can tell). The display survives, but the unlock tap crashes. The catch in showEnergy is also wider than needed, so it could hide unrelated failures.

I'll move the lookup into one private helper that returns null only when that NullPointerException occurs. showEnergy turns null into 0, so it behaves as it does today. The unlock handler returns early on null, so it neither crashes nor shows the "not enough energy" toast, since comparing against a made-up 0 would let the unlock go ahead. Tests should pin down three things: a missing land gives no crash and no toast on unlock, the energy text shows max 0, and a present land keeps the normal threshold check.